When two threads build a Locale for the same code at the same time, LocaleConverter can throw a "Mapping conflict for Locale code" RuntimeException, even though both threads built the same locale. Concurrent lookups of a locale code should return cleanly and only fail on a real mismatch.

Today the converter builds a Locale for a code and stores it with LOCALE_CACHE.putIfAbsent. If another thread got there first, putIfAbsent returns that thread's Locale, and the code compares the two with !=. That is a reference comparison. Two threads that each built their own Locale object from the same code will almost always hold different instances, so the loser throws the conflict exception even when the locales are identical. The comment next to it says as much: the loser compares its own object by reference.

The guard is worth keeping, because a real mismatch should still fail. What needs to change is the comparison, which should be by value. I'll switch it to !toReturn.equals(oldLoc) and reword the comments to say the objects must be equal, not the same. toReturn is the freshly built Locale, so calling equals on it is fine as long as the code that builds it never leaves it null. Checking that path still needs a look.

A test should build the same code from two threads, or put a separately constructed equal Locale into the cache first. It should check that no exception is thrown and that a differing cached Locale still triggers the exception.